The flashlight screen's on/off state drifts out of sync with the real torch. When switching the torch fails with a camera access error, the screen still records it as toggled. The next tap then sends the wrong command. The recorded state should change only when the switch actually happens.

Right now the click handler branches on torchOn. Each branch runs an animation and calls cameraManager.setTorchMode("0", …) inside a try block. Then it assigns torchOn after the try/catch, so the assignment runs even when CameraAccessException is caught and only printed. The field's doc comment even describes this: it is flipped after each try block. So a failed switch-on leaves the torch dark while torchOn says true. The next tap goes to the "off" branch, and the user has to tap twice to get light.

The fix is to move each assignment inside its try, right after the setTorchMode call, so a throw skips it and torchOn keeps its old value. I will also rewrite the doc comment to say this. I'm leaving the animation where it is, so it still plays on a failed attempt, which is only cosmetic. A test should make setTorchMode throw on the first call and check that torchOn stays false, then check that a successful call flips it.